The code base has redundant casts that add noise without changing behaviour. One example is the tick-line coordinate array in the timeline item drawing code, where values that are already floats are cast to float again. The goal is to tidy these up so the drawing code reads cleanly, with no change to what gets drawn.

In TxtTimeLineItem, the endTickLines array is built from endEditRect coordinates. The second and third segments wrap endEditRect.centerY() in an explicit (float) cast, but the first segment already uses endEditRect.top and endEditRect.centerX() with no cast. The array is a float[] literal, so the cast adds nothing, presumably because centerY() already returns a float. I'll confirm the type of endEditRect before removing the cast, since if it were an integer rect, centerY() would return an int. Even then, widening to float inside a float[] initializer happens automatically, so either way the coordinates stay the same.

I'm keeping the segment layout exactly as it is: a diagonal, a horizontal at the icon's centre, and one tick. Only the casts go. The same kind of cleanup applies elsewhere in the project, for example an (int) cast around an expression that is already an int. A rendering or unit check should confirm that endTickLines holds identical values before and after.